In MultiResultMapper, mode 6 and any unhandled mode hand the permission-result list to an opaque helper, RxPermissions.c, whose behaviour is unclear. The mapping should be spelled out here: an empty result list completes the stream without emitting, and otherwise it emits true only when every permission is granted.

Today the default branch of MultiResultMapper casts the input to a List and returns RxPermissions.c(list). That name says nothing, and it ties this class to the library's internals just for one small step. The class comment also only points at that call instead of saying what the result is. I want the mapping in plain terms: an empty list becomes Observable.empty(), so subscribers get no value. A non-empty list becomes Observable.just of whether the list has no false, so one denied permission gives false. Once the call is gone, the RxPermissions import can go too, and the doc comment should state this rule.

The list is raw, so contains(false) relies on its items being Boolean. I should probably check that whoever feeds this mapper passes Boolean grant results. A test should pin down three cases: an empty list completes without a value, all true emits true, and a mixed list emits false.